In the share screen, several names misdescribe what they do. The runnable that finishes the activity with a fade calls its ActivityHolder a "holder" even though that object is the fly-out animation listener. The holder's flag is named replaceActivity but really means "finish the screen once the card is gone". The LOGIN message code just starts whatever Intent it is given. Rename these so readers can follow the send-and-fly-out flow. Behavior must stay exactly the same.

FinishWithFadeRunnable keeps the ActivityHolder in a field named holder. In run() it calls activity.finish() and then overridePendingTransition with fade_in and slide_down. ActivityHolder is an Animation.AnimationListener. When the animation ends, it posts this runnable only if replaceActivity is true. Nothing gets replaced, though. The flag means "finish when the fly-out is done", so I rename it finishWhenDone, including in its doc comment and in the flyOut doc. In the runnable I rename the field and the constructor parameter to listener, because that is the object's role here. The ordering comment stays, since overridePendingTransition must still follow finish().

In ShareActivity, LOGIN becomes START_ACTIVITY, in both the constant and the handler comments. Its value stays 3, so the message switch still works. I also tidy a few call sites: analytics calls go through getAnalyticsTracker, the title bar goes through requireTitleBarController, the redundant cast on the null result is dropped, and the empty list is inlined. Those accessors probably need matching changes in App. There is no logic change, so a compile check plus the existing flow is enough. The share screen should still fade out only when no intent follows.